When a user presses back once on the treats screen, gets the "press again to exit" warning, then leaves the app and comes back, the next back press should warn again rather than exit. Without this, a stale first press can close the app unexpectedly.

The treats activity probably uses a double-press-to-exit pattern: the first onBackPressed shows a toast and remembers that a press happened, and a second press within some window finishes the activity. That remembered state survives the activity being paused and resumed. So if the user presses back, switches away and returns, one more press still counts as the second press and exits. I want the pending first press to be forgotten when the activity leaves the foreground. Clearing it on pause or resume is simpler than comparing timestamps, and it also covers the case where the user comes back within the time window. I still need to look at how TreatsActivity stores this state before choosing where to reset it.

The only change in this file is a Robolectric test. It builds the activity with ActivityController and setup, reads ShadowToast.shownToastCount, presses back, runs pause then resume, and presses back again. It asserts that the count went up by two, which shows that both presses produced the warning and the second press did not exit.